When an emoji feedback row moves on screen without changing size, tapping an emoji in it no longer registers a rating. The lift is wrongly judged to be outside the emoji, so the choice is lost. Taps should report the correct rating wherever the row has moved.

EmojiView keeps visibleRect in screen coordinates so that it can compare against rawX/rawY in ACTION_UP. It only refreshes that rect in onSizeChanged. If the row is offset, scrolled or repositioned without a resize, the rect still describes the old location. A lift right on the emoji then fails visibleRect.contains. For an unselected emoji the code treats that as the finger leaving the view and calls ensureCurrentState instead of completing the selection. The cheapest fix is to call getGlobalVisibleRect(visibleRect) at the start of ACTION_UP. That is the one moment the rect is read, so the position is always current. Adding layout or scroll listeners would be more plumbing for the same result. I'll keep the onSizeChanged refresh and update the field's doc comment to match.

The test builds the feedback activity and offsets the row with offsetTopAndBottom by twice its height, which needs no relayout. It then dispatches DOWN and UP at the neutral emoji's current screen centre. The expected toast is "Rating is: 2".